The dependency factories still describe themselves in terms of the unclear types jr.a_2 and gr.a_2 and resolve everything through an opaque call, scope.e(...). Anyone reading or changing them has to guess that these stand for the Koin scope and the parameters holder. The factories should be written against the real Koin types and lookup call. They should keep resolving the same dependencies with the same null arguments, so that the wiring can be read and maintained.

Right now the factory that builds LogoutUseCase is a Lambda of arity two. It takes a jr.a_2 scope and a gr.a_2 params. Its create asks scope.e for AppStateRepository, SignedInUserRepository, EncryptedSharedPreferences, AccessConfig and FirebaseAnalytics, each time passing null for the other two arguments. The params object is forwarded but never used. I want to type the function as (Scope, ParametersHolder) -> LogoutUseCase from org.koin.core and call scope.get with the same class and the same two nulls. That keeps lookups identical and only makes the API legible. I'll keep the Lambda superclass and the invoke/create split rather than folding them into a plain lambda value. That keeps the change narrow, and other code may reference create.

The same treatment has to go across the sibling factories: FetchUser, LoginWithUuid, PlasticCardDeactivation, the HomeViewModel factory and ForumListsViewModel. In HomeViewModel, the old code cast each result with "as". Since get is typed, those casts can go. The doc comment about a throw at the non-null cast then probably needs rewording.

In ForumListsViewModel, params.a(0, Bundle::class) still uses an unclear accessor. ParametersHolder presumably exposes an equivalent, but I should check what it is called before touching it. Other places that still use jr.a_2 or gr.a_2 also need a look so that the signatures line up.

A test should resolve LogoutUseCase from a Koin module that declares the five dependencies and confirm it is constructed. It should also show that the EncryptedSharedPreferences binding, not a plain SharedPreferences one, is what gets injected.